In the tag list, a synthetic header row is always counted and is added even when the favorite tags are hidden or absent. This gives a stray header or a mismatched row count. The header should appear, and be counted, only when favorites exist and are not hidden.

Today `getCount` always adds one row for the header that `getItem` returns at position 0. In `getItem`, the favorite section and its synthetic header (id "-1", parentid "0") are entered when `list_tag_favorite != null || !hideFavorite`. With `||`, the header still shows when favorites are hidden but the list is non-null, and when the list is null but not hidden. Separately, the count adds the header unconditionally. So the count and the item lookup can disagree about whether row 0 is the header.

I am making both places use the same condition, `list_tag_favorite != null && !hideFavorite`. `getCount` adds the header row only in that case, and `getItem` enters the favorite branch only in that case. I keep them in step rather than dropping the header entirely, because the header is still wanted while favorites show. The null case also matters: with `&&`, the favorite code is no longer entered on a null list. Other places that branch on position, such as `getItemViewType` or `getView`, probably need a look to confirm they don't assume a fixed offset.

Tests should check that count and row 0 agree in each of three states: favorites null, favorites hidden, and favorites shown.